The DI provider classes are typed against an unclear interface named vd.a_2 where a standard provider contract is expected. This makes the wiring hard to read and keeps it from interoperating with standard Dagger/javax.inject tooling. UserAgentProvider should implement and accept the standard javax.inject Provider type, as its sibling factories do.

UserAgentProvider currently implements vd.a_2<UserAgentInterceptor>. Its field, constructor and static create method all take a vd.a_2<String> for the user-agent suffix. What vd.a_2 means is unclear from its name. The neighbouring factories, such as PlayerApiProvider, ConfigStringFactory and StoredStringFactory, and the component fields in PlayerComponents, are all moving to javax.inject.Provider. If this class stays on the old type, it will no longer fit: PlayerApiProvider will expect a Provider<UserAgentInterceptor>, and the String providers it is built from will be Providers too.

I will import javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. The logic does not change. A bridging adapter between the two types would only keep the unclear name alive. I still need to check whether anything else references vd.a_2 and whether any callers pass it in. A compile of the component graph is the real test. A small unit test could also check that the interceptor built by the factory uses the string from the injected Provider.